Devices cannot be renamed on the server yet. The rename screen can now open for a device and hand the new name back, but the home view model has nothing that sends a device rename, so names would only ever be local. The rename should reach the server and, once accepted, update the stored device so home shows it. Deleting a scene also leaves stale local rows: the user-scene delete receives its box and scene keys in the wrong order, and the custom-scene device cleanup deletes by the wrong key. After deleting a scene, none of its local rows should remain.

HomeViewModel already has a rename for houses that calls HomeService with the fixed value 3 and the MMkvHelper token. It has no counterpart for devices. The rename screen is being built to rename either a scene or a UserDevice and return a device's result under request code 2006, so the view model needs a device rename that the screen can call. In the scene-delete success handler, userSceneDao.deleteBySceneId gets boxId before sceneId, the opposite of the order it expects. That is probably why scene rows are not removed. The loop over CustomSceneDeviceEntity rows calls deleteByUserIdBoxIdDevid with the entity's sceneId in the boxId slot, and the existing comment already points out that mismatch.

For the rename I will follow the house-rename pattern: the Retrofit call, IoMainScheduler, and doOnSubscribe(this). The body is a map of boxId, devId and name, sent through HomeService.changeDeviceName with 3 and the token, so HomeService must offer that endpoint. On success I update the local row off the main thread: if the code is 1001, I set the name on the UserDevice and call userDeviceDao().insertOrUpdate. I post dataResult whatever the code, so the screen can act on a rejection as well. error() posts errorMessage. onFail stays empty, as it does nearby, which means a failed response gives the screen no signal. I should check that the screen can live with that.

For deletion, I will pass sceneId before boxId to deleteBySceneId. I still need to look at the DAO's parameter order to confirm the swap is right. For the device rows, the honest fix is a DAO method keyed by user, scene and device, deleteByUserIdSceneIdDevid, not the box-keyed one. That method has to exist in customSceneDeviceDao with a matching query. The customSceneDao call and the selectSceneByUserIdBoxIdSceneId query stay as they are.

Tests should check these points. A 1001 response updates the stored device name and posts dataResult. Any other code posts dataResult and leaves the row unchanged. A network error posts errorMessage. After a scene delete, no userScene row or customSceneDevice row remains for that user and scene, and devices in other scenes survive.